When I delete a ticket from its own page and then return to the tickets list, the deleted ticket can show up again in the list. It should stay hidden once deleted. Otherwise it looks like the delete failed, and people may act on a ticket that is already gone.

Today, deleting in TicketsStore drops the ids from the in-memory `tickets` list and shows the "Ticket deleted" toast with an undo. The server delete only happens later, in deleteTicketsAfterDelay. Any `load()` that runs during the undo window replaces `tickets` with whatever the server returns. The server still holds the ticket at that point. Coming back to the list from the ticket page probably triggers such a load, so the ticket reappears.

I'll keep a `pendingDeletes` set of ids that are still inside their undo window. `load()` will filter those ids out of the server result. Undo removes them from the set. deleteTicketsAfterDelay clears them once the call has finished, whether it succeeded or failed, so a failed delete still reloads and brings the ticket back. This is simpler than delaying or suppressing loads, and it keeps the existing undo restore path unchanged.

The test should delete the ticket from its page and wait until the server row is actually gone. It should then confirm the list has loaded, using another ticket as the signal, and assert that the deleted subject is absent.